In the BBS board screen, the click handler for the write button uses a one-letter local `p` for the PlateTag it builds and passes on. Readers have to work out what `p` means. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The `_write` click listener in BBsBkActivity creates a PlateTag in a local called `p`. It sets its `plate` field from the activity's `plate` and its `tags` field from `Tags`, puts it in a Bundle under the key "plateTag", and navigates to BbsWriteActivity. The comment says `Tags` may still be null if the tag request has not returned yet. That stays true, because the rename does nothing to the value. The name `p` says nothing. Naming it `plateTag` matches both its type and the bundle key that the write screen probably reads, so the relationship is obvious at a glance.

This is a pure rename, scoped to the anonymous listener. The bundle key string "plateTag" must stay exactly as it is, or the receiving activity would no longer find the extra. Similar cryptic names in the adapters, such as `dz` and the misspelled `bbsTjLis`, are being cleaned up alongside this. No new test is needed.